The Title class has some small readability problems. The exit check compares the mode against a bare 0 even though named mode constants exist and are used in Paint. The year helper keeps a throwaway local variable. Paint spells out the full java.awt type for Graphics. The code should read consistently so that later edits are less error-prone, and behaviour must not change.

The exit method stops the title and returns true only when mode==0. Every other mode restarts the title and returns false. The Paint switch already uses MODE_TITLE, so the bare 0 is an unexplained magic number. I plan to compare against MODE_TITLE, but first I need to confirm that MODE_TITLE really equals 0, or the exit behaviour would quietly change. getYYYY stores Calendar.getInstance() in tmp only to read YEAR from it once, so I can chain the two calls. Paint declares java.awt.Graphics in full. I'll shorten it to Graphics, which needs either an import of java.awt.Graphics or a java.awt.* import at the top of the file. I still have to check that one exists and that no other Graphics type would shadow it.

This is the same kind of cleanup I'm making in StaffRoll, where a negated loop condition and a ternary returning true/false are simplified. None of it should alter behaviour. A test should pin down that exit returns true and stops only in title mode, and returns false elsewhere. It should also check that getYYYY still returns the current calendar year.